The screen-wide `ScaffoldState` types its `pets` and `appointments` fields with an unclear `i1` type that isn't a normal public flow type. Screens therefore can't hand it the read-only state flows their view models expose. These fields should accept ordinary read-only state flows.

`ScaffoldState` is a data class whose writable fields (loading, message, action bar config, bottom bar, symptom checker toggle) are `MutableStateFlow`s, as its doc comment says. `pets` and `appointments`, however, are typed `i1<*>` through an import of `kotlinx.coroutines.flow.i1`. The name is unclear, and it isn't a type I want the rest of the code to depend on. The new `rememberScaffoldState` helper takes `pets` as a `StateFlow<*>?` and has to build a `ScaffoldState` from it, so the field types have to line up.

I'm typing both fields as `StateFlow<*>` rather than `MutableStateFlow`. They hold data the view model owns, and the screen should read them, not write them. Any `MutableStateFlow` still upcasts cleanly. I'm keeping the star projection so element types stay unconstrained.

The helper's parameters don't include `appointments`, so I need to check how that field gets filled. Every other place that constructs `ScaffoldState` also needs a look. A test should build the state from a `MutableStateFlow` and from a plain `StateFlow`, then read `pets.value` back.